The landscape start-list binding no longer lines up with the data-binding base class it extends. The include table, the link from the parent to its included error layout, the field-change callback and the rebind call for the include all use a shape the runtime apparently no longer offers. The class should compile and behave against the current base API like the other fragment bindings, so the included error view keeps rebinding through its parent.

Today the class registers its include with setIncludes(index, indexes, layoutIds, names). It links the included LayoutErrorBlueBinding by writing mContainingBinding directly. It overrides onFieldChange(int localFieldId, int fieldId, Object object), and at the end of executeBindings it calls mboundView01.executeBindingsInternal(). The base class probably now expects the names array first in setIncludes, Object before fieldId in onFieldChange, and protected helpers instead of direct reach into the child. With the old signature, @Override fails to compile. The field write and the internal call likely do too, or they skip bookkeeping the base class now keeps. The sibling bindings (portrait start list, search, shows, static page) move to the same shape, so I match them rather than invent anything local.

For the include, I put the layout name first, then the index array, then R.layout.layout_error_blue. I call setContainedBinding(mboundView01) inside the existing null check, and executeBindingsOn(mboundView01) where the direct call was. I keep it after setViewModel(errorViewModel), so the include binds against the current view model. In onFieldChange only the parameter order changes. The switch still casts object to MutableLiveData<Boolean> and passes fieldId on unchanged. A test should inflate the land layout, toggle the error visibility LiveData, and check that the included error view updates after the pending bindings run.